The application sets up its image loader and clears its memory cache through calls with unclear names like `g_2`, `h`, `j`, `a(5)` and `c(50)`. Nobody can tell which setting each call controls, so the cache sizes and thread count cannot be checked or tuned with confidence. Startup setup and the low-memory handler should use the image library's ordinary, readable configuration API, with the same settings as today. Icon and thumbnail code elsewhere should use that same readable API.

Today `initImageLoader` builds a configuration through `new j(this)` and a chain of one-letter calls. The chain is `a(5)`, `a()`, `a(...)` with a `b_2(10 * 1024 * 1024)` object, `c(50)`, `b(10 MiB)`, `d(100 MiB)`, `e(200)`, another `a(...)` with a `c_2()` object, and finally `b()`. The result goes to `g_2.a().a(loaderConfig)`. `onLowMemory` calls `g_2.a().c()`. The comment about 10 MiB and 100 MiB is the only readable hint. That makes the code hard to maintain, so I want the Universal Image Loader names instead.

I map each step to its named counterpart and keep the order and values unchanged:
- `threadPoolSize(5)`
- `denyCacheImageMultipleSizesInMemory()`
- `memoryCache(new LruMemoryCache(10 MiB))`
- `memoryCacheSizePercentage(50)`
- `memoryCacheSize(10 MiB)`
- `diskCacheSize(100 MiB)`
- `diskCacheFileCount(200)`
- `diskCacheFileNameGenerator(new Md5FileNameGenerator())`
- `build()`

The result goes to `ImageLoader.getInstance().init(...)`, and low memory calls `clearMemoryCache()`. The settings overlap: an explicit memory cache plus a size and a percentage, and a disk size plus a file count. The library probably ignores some of these or logs warnings. I keep them all rather than prune them, because pruning would be a behaviour change and not a rename.

The other users have to move with this. `FileIconHelper` builds its apk, picture and video options with `DisplayImageOptions.Builder`, and a small helper displays local paths with a `file://` prefix. The library itself has to be a real dependency, which still needs a look in the build setup.

A test should confirm three things: the loader reports itself initialised after the application starts, a local file thumbnail displays, and `onLowMemory` empties the memory cache without throwing.